In UserInfoFragment, onActivityResult decides whether a camera capture or gallery pick succeeded by comparing resultCode to a bare -1, with a comment explaining that the number means Activity.RESULT_OK. This is hard to read and easy to get wrong. The check should name the platform constant and keep the same behavior.

Right now onActivityResult only handles a result when resultCode equals the literal -1. A comment explains that -1 is RESULT_OK and that cancelled results are ignored and never reach super. Inside that branch, request code 2 (gallery pick) reads data.getData() and uses the Uri only when it is not null. A bare -1 forces every reader to remember the platform value, and it only makes sense because of the comment. Comparing against Activity.RESULT_OK states the intent directly and does not change runtime behavior, because the constant is -1.

Doing this needs an import of android.app.Activity. The comment should drop the part about -1 and keep the note that cancelled results skip super. The branching on request codes 1 and 2 stays as it is. A test should confirm that an OK gallery result still handles the picked Uri, and that a cancelled result still does nothing.